Two problems in the client's message encoding. Content with single quotes goes out with the quotes unescaped, because the doubled-quote result is thrown away. A send time written as a formatted date like "2012-01-01 12:00:00" is copied into its fixed 14-byte field unchanged, which corrupts the packet. Quotes should be escaped, and formatted send times should be accepted.

The content helper calls cn1.replaceAll("'", "''") but does not keep the result. Java strings are immutable, so the original string is what gets encoded to GBK, and single quotes are never doubled. The fix is to assign the result back to cn1 before calling getBytes. In the two send paths, sendTime.getBytes() is copied into the buffer, and then length advances by 14. A human-readable timestamp with dashes, spaces and colons is longer than 14 bytes. It spills into the following fields, which are written at fixed offsets, and they probably overwrite it or leave garbage.

I am normalizing the string itself: trim it, then strip spaces, colons and dashes, so both "yyyy-MM-dd HH:mm:ss" and an already compact "yyyyMMddHHmmss" give 14 digits. Parsing into a Date and reformatting would be stricter but would reject inputs that currently work. Other formats, such as ones with slashes or milliseconds, still pass through unchecked. A null sendTime now fails at trim(), just as it already failed at getBytes(). Tests should check that a formatted time and a compact time produce identical bytes at that offset, and that a quote in the content comes out doubled.